Tests that log in, revive a streak or spend coins leave state behind for the next test in the same process. Per-session user data (coin bills, items, revive logs) persists across logins, and a revive offered on one test's home screen is still pending in the next. The reset between tests needs to wipe this too, so a streak-revive-from-home test starts from a clean learner.

The reset already clears the OkDownload singleton and other statics through reflection, and it removes every stored account through AccountUtils. It does not touch UserDB, though. UserDB keeps its per-session databases in a static `instances` map and never closes them. Removing an account leaves those databases open and full, so the next user who gets the same session number inherits the previous test's coin bills, user items and revive countdowns. Besides that, MainScreenWIndowManager still queues any window the home screen offered, and StreakUtils still holds a currentReviveProcess. A new test could open home and find an old revive dialog already waiting.

I empty the databases instead of dropping them. The instances stay cached, so deleting files out from under an open handle would be risky. For each cached UserDB I call deleteAll on the coin and item DAOs. user_revive_log has no DAO delete that I know of, so I run raw SQL through the open helper. The map is private, which means reflection and an unchecked cast to `Map<?, UserDB>`. Then I clear the window manager and set the revive process to null. The new test should log in as mei, seed coins and a broken streak before home opens, and confirm the revive offer appears and succeeds. Run after other tests, it should still begin with no leftover coins or pending offer.